ShopInfoLoadTask, the task that loads a food shop's details, uses generic, type-derived names such as paramPM_Food_Specialty_info, localAdvRequestSender and localHashMap. These names make the request logic harder to read. Give them descriptive names matching its sibling tasks, without changing what it does.

ShopInfoLoadTask keeps a reference to its PM_Food_Specialty_info owner. In run it builds an AdvRequestSender and a HashMap holding the owner's publish id under "publish_id". It then calls sendTwoArrayMessageAgain on the owner's handler for "publish_info_food", expecting FoodShop and PublishMessage. None of that is wrong. The trouble is the names: they are derived from types, so they say nothing about the role each value plays. The sibling tasks, SubTypeListTask, SearchTask and SpecialtyAdvPublishTask, are getting the same treatment, so I'll use their vocabulary: owner, sender, params.

This is a pure rename. The constructor parameter becomes owner, so the assignment has to say this.owner = owner, and the field must not be shadowed into a self-assignment. The request key, the action string, the handler, the class array and the trailing 0 all stay exactly as they are. No new behaviour is introduced, so there is no new test to add. Any existing test that checks the request has the right publish_id, action and handler should still pass unchanged.